The OpenTelemetry log processors import SDK types under local aliases such as LogProcessor and WritableLogRecord. These names differ from the SDK's own, which makes the code harder to read, search and compare with upstream documentation. The wanted outcome is that they use the SDK's real type names.

Right now AttributesLogEnricher implements LogRecordProcessor through an import alias named LogProcessor. Its onEmit takes a ReadWriteLogRecord under the alias WritableLogRecord. On each emit it overwrites the record's attributes with attributesProvider.buildUserAttributes(). The aliases add no meaning. They only hide which OpenTelemetry types are involved, so a reader has to jump back to the imports to learn what WritableLogRecord is. DatadogLogExporter does the same with LogExporter, BatchLogProcessor and SimpleLogProcessor. I am dropping every alias and using the plain SDK names, not coining better aliases, because the SDK names are already clear and are what people search for.

This is a pure rename. Kotlin aliases resolve to the same types, so the override signatures and behaviour stay the same. The attribute overwrite, the batch-or-simple choice and the exporter config are untouched. Other files that use these aliases probably need the same treatment, and those need a look. No new test is needed beyond the existing ones compiling and passing.